The painting screen shows its toasts through single-letter ToastUtils calls (c and b). From the call site you can't tell which one is short and which is long. The three toasts there, for clearing, save failure and save success, should use the library's readable named methods. The visible behavior must not change.

In CartoonPaintActivity, the clear-confirm callback calls ToastUtils.c with clear_success_text. The save-failure branch and saveImage both call ToastUtils.b. The other activities use ToastUtils.c in the same short-message spots. So I read c as the short toast and b as the long one, and I map them to showShort and showLong. If I swapped them, the timing users see would change, so the mapping has to be checked against the library before I rely on it. The same rename runs across ChoosePhotoActivity, CartoonFrameActivity, VideoPreviewActivity and the others, along with their other utility helpers.

I keep the surrounding logic as it is. The clear still happens only after onConfirm. The dialog is dismissed before the failure toast. saveImage still saves as PNG to the MyProduct path. The import of com.blankj.utilcode.util.ToastUtils probably stays the same. A quick manual check should confirm that clearing shows the short toast and that saving success or failure shows the long toast.